Many Robolectric test classes each carry their own copy of the same setup and teardown: initialise app config, start the replacement server from the seed file, point the API base URL at it, then stop it and clear the URL afterwards. The copies have drifted in ordering and in extra steps such as environment config and logging the user out. I want one shared way to bring up and tear down the server, so a new test gets it in a line and the copies cannot diverge again.

Right now this presenter test's startServer calls AppConfig.initDefault, then sets ApiUrls.serverUrl from ReplacementServer.start with stubs/server/seed.json. Its stopServer stops the server and nulls the URL. The other test classes repeat this with variations. Some set the URL before initDefault. The video and coupon tests also call EnvConfig.INSTANCE.init(app, false). MineCircleActivityTest logs out through UserManager before stopping. I want a JUnit rule, KuozhiServer, declared as an @Rule field. A base class would not fit: these tests run under both AndroidJUnit4 and RobolectricTestRunner, and a rule composes with any runner without taking up inheritance.

The rule has to cover the union of what the copies did. That means AppConfig and EnvConfig init, server start, URL assignment, and on the way out a logout, stop, and URL reset. Otherwise MineCircleActivityTest would leak a signed-in user into the next test. Running EnvConfig init for tests that never did it is probably harmless, but it needs a check. The rule should fetch the application context when its statement runs, not at construction, so it sees Robolectric's application. SetPlanActivityTest still imports ReplacementServer, so it probably uses it beyond lifecycle, and that import stays. The check is that every converted test passes unchanged, this presenter's loading, hide and error sequence included.